In the nested class inside BonusModel, the setter parameters carry an odd "1" suffix (kaishiStart1, lastStart1, bonusFlug1, nowBonusKakutoku1). This makes the API read awkwardly and hides what each value means. The parameters should be named after the field they set, or after what they represent. Behaviour must stay exactly the same; this is a readability cleanup.

Right now setKaishiStart, setLastStart, setBonusFlug and setNowBonusKakutoku each take a parameter named after its field with a trailing "1", then assign it to the field through this. The suffix is probably there to avoid clashing with the field name. That is not needed, because every assignment already qualifies the field with this. So in all four setters I rename the parameter to match the field exactly, which is the usual Java setter form. The explicit this keeps the assignment pointing at the field and not at the parameter. A shadowing slip, such as leaving off this, would turn the setter into a silent no-op, so I check that this stays on every line.

KakutokuSummary is different. It adds to nowBonusKakutoku instead of replacing it. If its parameter were also named nowBonusKakutoku, it would look like a setter and invite that same shadowing confusion. So I name it plusKakutoku, which says it is an increment. Parameter names are not part of a Java method's signature, so callers do not need to change. A test can pin the behaviour: each setter followed by its getter returns the value passed in, and KakutokuSummary adds its argument to the running total. For example, after resetNowBonusKakutoku, passing 3 and then 2 should leave getNowBonusKakutoku at 5.